If the app asks the map view to highlight a route before the GL surface has been set up, the request crashes, because the highlight machinery does not exist yet. Such an early request should be held and the route should appear once the scene is ready. Apps often compute a route before the map finishes starting up.

Right now m_routeHighlight is built only in loadScene, which runs once the surface is ready. addRouteHighlight calls m_routeHighlight.create straight away and then addOverlayToScene. A call that arrives before loadScene dereferences null. The renderer already handles a similar early request for camera moves: createAnimation keeps the request and loadScene acts on it. I'll do the same for routes. When m_routeHighlight is null, I save a Runnable that calls addRouteHighlight again with the same arguments, and then return. In loadScene, right after building RouteHighlight, I run the saved Runnable and clear it. Keeping only one pending Runnable means a later early call replaces an earlier one. That matches how a route replaces the previous one, so the last request wins. By the time the Runnable runs, m_routeHighlight is set, so the recursive call goes down the normal path.

A test should drive MapView and request a highlight before the renderer's surface callbacks run. It should then call the callbacks by hand on the GL thread and check that the RouteHighlight ends up in the scene.